On the jobsite search screen, a newly arriving jobsite should bring the result list back to the top. That works until the device is rotated. After a rotation, if the user scrolls down and a new jobsite comes in, the list stays where it is and the new entry at the top goes unseen. The search screen should keep scrolling to the top on new jobsites after any number of configuration changes, the same as before the first rotation.

SearchProjectActivity builds its SearchProjectViewModel through a factory. The factory is handed a listener lambda that calls binding.recyclerView.scrollToPosition(0). ViewModelProviders keeps the view model across a rotation, so the factory only runs the first time. The recreated activity gets back the same model, and that model still holds the lambda from the first activity, which captured the first activity's binding. When a notice then adds a jobsite, the old, detached RecyclerView is scrolled and the visible one is left alone. It probably also keeps the dead activity reachable.

The fix is to let the activity swap the listener in. I'll add a setListener on SearchProjectViewModel and call it in getViewModel each time, after the model comes back from the provider, with the same lambda that goes to the factory. I keep the factory's listener so a freshly built model is complete on its own. Re-registering the model with the notice coordinator on each call is already there, and I leave it as it is. Whether that registration tolerates a repeat should still get a look. An alternative would be to expose a LiveData event and observe it with the activity's lifecycle. That is a bigger change, and the codebase already uses this callback style.

The test in JobsiteJobsTest needs to drive the activity through a real recreate. So instead of next(main, …) I build it with Robolectric.buildActivity using nextIntent(main, SearchProjectActivity.class) and keep the ActivityController. It adds ten jobsites and waits for eleven items, then recreates. It takes the new activity's RecyclerView, scrolls to position 10 and idles, then adds one more jobsite and waits for twelve items. Finally it asserts that findFirstVisibleItemPosition is 0 on the new LinearLayoutManager. Without the fix, that list would stay scrolled down.